In SceneManager, names say less than the code does. showCurrentScene actually refreshes the level editor's HUD and switches to the level editor scene. Several parameters and a field that hold the engine are named engineScene or root. This misleads readers of LevelTestPanel's retry path and of SceneManager. The names should match what the code does.

In edit mode, LevelTestPanel.onRetry stops the engine sound, hides the ad, resets the camera, and then calls SceneManager.showCurrentScene. That method does not show "the current scene". It calls levelEditorScene.refreshHud() and then setCurrentScene(levelEditorScene). The name suggests redisplaying whatever is already current, which hides that retrying from a test in edit mode always returns to the editor. The comment in onRetry also says "Music", while the call is stopEngineSound. I'm renaming the method to showLevelEditorScene. This is only a rename, so behaviour stays the same. I'm also updating the onRetry comment to name the engine sound and the new method.

In SceneManager, the engine field was called engineScene. The parameters that carry the engine to loadGameScene, startGameLevel and MenuLoadCallback were called root. I'm renaming both to engine. initSplashScreen's parameter currently takes the name engine but is an org.andengine.ui.c callback. I'm renaming it to sceneCallback so the two don't clash. Every caller of showCurrentScene needs a look so that none is left behind. No test should change, because the flow is identical. A check that retrying in GAME_EDITOR_LEVEL_EDIT mode still lands on the level editor would still be worthwhile.